StartSessionAction still takes its repository as a PracticeRepository. The callers and neighbouring actions in this package work with BelteDexRepo, so the types do not line up. Starting a practice session should go through the same repository type the rest of the assessment flow already uses.

StartSessionAction is a Function0 that holds a CoroutineScope, the session id, index and total, and a set of Compose state holders. Its sessionRepo field and constructor parameter are typed as data.PracticeRepository. Neighbouring code such as PracticeSessionStarter and PracticeQuestionAction already carries an app.repo.BelteDexRepo, while the coroutine this action launches, StartPracticeAction, takes an ApiRepository. So the mismatch is a type problem, and the fix is to retype the field, the constructor parameter and the import to BelteDexRepo. I am not adding a converting wrapper or an overload. A second path to the same repository would only hide the inconsistency.

The order of the constructor arguments stays exactly as it is. The doc comment warns that many arguments are plain MutableState, so a swapped argument would still compile. Callers that build StartSessionAction still need a look to confirm they pass a BelteDexRepo. A test should start a session through this action with a BelteDexRepo and check that the loading, progress and error states update as before.